The test driver that runs the app's flows step by step can answer a file picker the app opens, but it has no way to answer a request the app sends to the device's camera app. That leaves the "Take a photo" flow under the add-files menu untestable. Tests need to be able to take a photo as a user would, and also to cancel the camera, with a step like `camera` and `camera:cancel`. That way they can check that a taken photo is uploaded into the current folder and that a cancelled one adds nothing.

Today the driver records the last intent the app started for another app in lastExternalIntent, and the `pick:PATH` step answers it through the shown activity's shadow. It sends RESULT_OK with an Intent whose data is a picture previously added by `picture:`. A camera request works differently. With MediaStore.ACTION_IMAGE_CAPTURE the app passes its own output Uri in MediaStore.EXTRA_OUTPUT and expects the camera app to write the image there. The result intent is usually null. Reusing `pick` would hand back data the app never reads and would leave the output file empty, so the upload path would probably see nothing or a zero-byte file.

So I want a separate `camera` step that does what a real camera app does. It reads EXTRA_OUTPUT from the recorded request and opens an output stream on it through the application's contentResolver. It writes some bytes there, 1.5 MB of random data, large enough to look like a real photo. Then it delivers RESULT_OK with a null result. `camera:cancel` writes nothing and delivers RESULT_CANCELED, which is how the app learns the user backed out. I'll put this in a small private function, answerCamera(taken), because the write-then-answer sequence is too long for a one-line `when` branch. The branch itself only decides taken from whether the target is "cancel". A bare `camera` has an empty target, so it counts as taken.

Edge cases: the `!!` on lastExternalIntent and on the extra means the step fails loudly if the app never asked the camera or left out an output Uri. In a test that failure is exactly the signal I want. openOutputStream can also return null, which gets the same treatment. I also need to update the step documentation in the KDoc, and the comment on lastExternalIntent, which now serves the camera as well as pickers.

The test should cancel first and assert the folder still holds only its existing file, with nothing shown as waiting to be uploaded. Then it should take a photo and check that exactly one new file appears. Its name should match the IMG_yyyyMMdd_HHmmss.jpg pattern, and it should show in the list.